When a user on the buy-charge screen types a phone number that fails the check, such as one that is too short, and presses the next-step button, the failure is handled as a general screen error instead of being reported on the phone field. The user should see the check's message as the error on the phone number field. The page should stay on the phone entry step, and no screen-wide error should appear, so the mistake is plain and easy to fix.

Today, when the phone check in OperatorViewModel returns Result.Error and goToNextStep is set, the code logs the failure through eventManager.enterPhoneError with the error's simple class name. It then calls handleError(result.error), which probably sends the error out through errorEvent. That is the screen-wide error path, so a plain input mistake ends up there and not on the field where the user typed.

The comment planned for the view model states the intent: the phone page shows the check's message as its field's error. So I keep the eventManager call and take the simple class name once into a local. In place of handleError I throw an IllegalArgumentException carrying that name. That only works if ChargeAndInternetEnterPhoneFragment, or whatever invokes this step when btnNextStep is pressed, catches the exception and sets it as the error on edtPhoneNumber. I still need to check that caller, because an uncaught throw from a click handler would crash the screen. I also need to see how the class name becomes readable text on the field.

The test should build OperatorActivity through showBuyCharge and wait until the phone page is shown and operatorsInfo is loaded, so the click reaches the real check. Then it enters a short number like "091211", clicks next, and idles the main looper. It should assert three things: edtPhoneNumber has an error, the container still holds ChargeAndInternetEnterPhoneFragment, and viewModel.errorEvent is still null.